In Game, the same text table can be reached under two field names, and so can the player-name array. Game also has small static pass-throughs to the MIDlet. Callers reach the same data in different ways, so the menu and startup code is hard to follow. I want one name per array and direct calls, with no change in behaviour.

Right now Game declares textLines as a 130-entry array and then makes texts an alias to that same array. playerNames is aliased the same way by slots. It also has activate, quit and loadLines, and each of these only forwards to midlet.onMenuAction, midlet.saveProgress and midlet.readLines. Some readers use texts and others use textLines. The reset path in MenuScreen writes to slots[0] when it means the player's name. I plan to keep texts and playerNames and drop the aliases. I considered keeping the aliases and removing only the pass-throughs, but then the double naming would stay.

Other code has to change with this. initGame calls readLines straight into game.texts. IntroScene and MenuTest read texts[0]. MenuScreen calls midlet.onMenuAction and midlet.saveProgress directly. The reset writes to playerNames[0]. While I'm in MenuScreen, I'll give the vague names clearer ones. A test should still find "Press 5 to start" in texts[0] after start-up.